In the app alliance screen, if the activity is destroyed and recreated by the system, for example while the user is away in another app, the remembered file name is lost. Any later step that relies on it then fails. The file name should survive recreation so the flow can continue.

`AppAllianceActivity` keeps a `fileName` field, probably the target file for a download or a file handed to another app. It only lives in memory. When the process is killed or the activity is recreated while the user is elsewhere, the new instance starts with `fileName` null. Code that runs on return then has nothing to work with. The exact consumers of `fileName` still need a look.

The lightest fix is the standard instance-state bundle: write `fileName` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I restore in `onRestoreInstanceState` rather than `onCreate` so the existing `onCreate` logic stays untouched. I only take the saved value when `fileName` is still null, so anything `onCreate` already set wins. A null `fileName` simply saves and restores as null. A test should recreate the activity, for example with "don't keep activities", and check that the same `fileName` is there afterwards.